The route-result handling in NewRoutePlan reads the first route, its first drive step and that step's first jam entry through explicit casts. Those casts are only needed because the result collections are untyped. The code should read these values with their real types, free of casts and raw-type warnings, so mistakes are caught at compile time.

Right now, in the route-plan callback, `res.getRoutes().get(0)` is cast to `CNMKNewRoute`, `r.getmStepList().get(0)` to `CNMKNewDriveRouteInfo`, and `info.getRjam().get(0)` to `CNMKNewJamInfo`. The casts exist because those getters hand back raw lists of Object. My fix is to declare the element types on the list-returning getters in the route result classes. Then these three reads can drop their casts and the compiler checks the types. Keeping the casts and suppressing warnings would only hide the problem at every call site. The step list holding `CNMKNewDriveRouteInfo` is probably specific to driving routes, so its declared type needs a look in the model classes.

The surrounding try block stays as it is. It still covers an empty list or a null. The getter signatures in the other classes change too, and any other callers that cast their elements should be checked. A test should confirm that a parsed drive result gives back typed route, step and jam objects, and that an empty route list still ends in the catch rather than a crash.